Viewers in a live stream have no way to hand out red packets of coins, nor to top up one they already sent. The client needs to reach the server for both actions, so streams can run giveaways and a running packet can grow.

The Retrofit interface `KwaiApiService` declares the client's REST calls. Form posts such as `verifyMobile` take a `@FieldMap` and return an `Observable<ApiResponse<…>>`. Nothing in it covers red packets, so the feature has no request path to use. Both actions, sending a new packet and adding coins to one already sent, carry encrypted pay parameters whose keys are built by the pay flow. I follow the same shape: `@FormUrlEncoded` posts to `rest/gzone/redPack/send` and `rest/gzone/redPack/append`, each taking a params map. I use a map rather than named `@Field` arguments so the encrypted fields pass through unchanged.

Both endpoints return a `SendRedPacketResponse`. That model has to exist in the response package, and I refer to it by fully qualified name. The live-stream UI and the pay code then call these methods. A test should check each method's path, form encoding, and that the response parses into the shared type.